Roughly half the boards the sliding puzzle deals cannot be solved, so a player can slide tiles forever without reaching 1 to 15 in order. Every new deal should be solvable, with the blank in the bottom-right corner, so that no game is lost before it starts.

The board is dealt by buildBoard, which fills screen.grid. As far as I can tell it places the fifteen tiles in random order without regard to parity. With the blank fixed at grid[3][3], a 4x4 position is reachable from the solved one only if the number of inversions among the fifteen tiles, read in reading order, is even. A plain shuffle therefore produces an unsolvable board about half the time.

I could instead deal by making random legal slides from the solved board. That approach is slower and less evenly random. I prefer to keep the shuffle and, when the inversion count comes out odd, swap two tiles that are not the blank. One swap flips the parity and leaves the blank at [3][3]. buildBoard has to be callable again after tilesGroup is cleared, so it probably needs wider visibility, and the grid must be fully rewritten on every deal. The test should pin down both properties across many deals: the blank sits at [3][3], and the inversion count is even.